The service keeps its own shuffle-mode field that is never meaningfully changed. It only serves as a fallback when there is no playlist. That leftover state is misleading, since the playlist owns shuffle. Remove the redundancy while keeping the same reported mode.

Right now AudioService holds a private shuffleMode field initialised to Playlist.ShuffleMode.SEQUENTIAL, next to repeatMode. getShuffleMode returns playlist.shuffleMode when a playlist exists and otherwise falls back to that field. As far as I can tell, nothing in the class ever assigns it, so it is effectively a constant dressed up as mutable state. That suggests the service tracks shuffle independently of the playlist, which it does not. I'll still confirm there is no other write to it before dropping it. Because it is private, no other class can depend on it.

I could keep the field and add a setter, but shuffle belongs to the playlist, and a second copy would risk drifting out of sync. Instead I'll delete the field and have getShuffleMode return SEQUENTIAL directly when playlist is null. The observable behaviour stays identical. A test should pin that getShuffleMode reports SEQUENTIAL with no playlist loaded, and reports the playlist's own mode once one is set.